TypedHolder still carries setPolar, a polar-to-fields setter that nothing appears to call anymore. Alongside it sit other leftovers: mirror LiveData aliases, Triangle's isAmbiguous, and several ViewUtils helpers. Dead members like these make the holder and state classes harder to read and keep. They should go, with no change to behaviour.

Today setPolar casts primary to PolarState and secondary to PolarAngleState. A non-finite radius or angle only marks that field Origin.Unknown. Otherwise it writes the radius through ViewUtils.formatDouble and the angle through TriangleMath.formatResult, in the unit from settings. It even keeps an unused local, App app. I could tidy that local and keep the method, but if no caller exists, tidying only preserves code nobody runs. So I first search the project for every reference to setPolar and delete it only if none turns up. Deleting it also drops one hidden assumption, the casts that only hold when the holder is in polar mode.

I apply the same check to the other members going: errorCodeView, targetView, unitsSource, isAmbiguous, setVisibilityIf and the input-message helpers. The ViewUtils helpers are @JvmStatic, and the LiveData aliases may be bound from layout XML, so I need to search the layouts as well as the code. The proof is a clean build with no broken bindings, and the existing tests still passing unchanged.